The screen lifecycle hooks on GameScreen are named start2 and onKey2. The "2" suffix means nothing and makes the API confusing to read and to extend. Every screen and every caller should use the plain names start and onKey, with no change in behaviour.

Right now GameScreen declares the abstract methods start2(), which resets screen state and may throw IOException, and onKey2(int), which receives key bitmasks. Each screen's getInstance-style accessor calls instance.start2() inside a try/catch for IOException. MainCanvas.handleKeys forwards to screen.onKey2. In this name-entry screen, start2 resets the cursor column and row, clears the entered name and loads the existing highscore entry. onKey2 picks an inverted layout depending on isGoalReached. Only the names are odd. The logic stays as it is.

I'm renaming the abstract declarations and every override and call site in one pass: DialogScreen, ScoreScreen, LoadingScreen, HelpScreen, SplashScreen, AboutScreen, SaveSlotScreen, HighscoreScreen, TutorialScreen, TrainingDialog, this screen and MainCanvas. A stale override would fail to compile against the abstract method, which helps catch misses. Other files probably still call the old names and need a search.

One edge case needs care. LoadingScreen calls new Thread(this).start() inside its own start(). That is Thread.start, not the screen's method, so it is fine, but it is worth a look.

A test should check that getting each screen instance still resets its state, and that handleKeys still reaches the active screen's onKey.